The trade hold list fragment no longer matches the mogul view and presenter contracts it builds on, so it does not compile and its callbacks go to the wrong places. The order list and date list callbacks now carry their own bean types, the message callback uses string values, and the trade detail callback has a new name. Confirming the dialog with code 10011 should cancel the order rather than submit generic content. The fragment needs to line up with these contracts so held trades can be listed and cancelled again.

Right now the fragment handles the 10011 dialog-content event by passing the params to homePresenter.submitContent. That event is the cancel-order confirmation, so it should go to homePresenter.requestCancelOrder. The guards stay the same: the code must be 10011 and the params must be non-empty, and an empty payload still does nothing. The other overrides still use older names and types. showOrderList takes a List of TradeListBean, showMessageWithParams takes an ArrayMap of String to Object, onListData forwards to MogulViewHelper.showListData, and showTradeDetail forwards to MogulViewHelper.showTradeDetail. The view interface and MogulViewHelper now probably expose showOrderList with MogulOrderBean, showMessageWithParams with ArrayMap<String, String>, showDateList with DateInfoBean, and showTradeInfo. The other screens are moving to these same helper names, for example showMessageWithParams and showRankingInfo, so this fragment should follow.

I could leave the old methods in place next to new ones. I won't, because stale overrides that match nothing fail to compile under @Override, and keeping them without the annotation would only leave dead entry points. Each method stays a thin delegate to MogulViewHelper, as before. I write MogulOrderBean and DateInfoBean with fully qualified names so I don't have to touch this file's imports. onRefreshTrigger is a special case: its interface probably no longer declares it, so I drop @Override but keep the method. It still reloads the first page through requestPage(true), whatever the key, in case anything calls it directly.

I still need to check that the presenter really has requestCancelOrder, and that no other implementer of this view still uses the old signatures. A test should check three things: a 10011 event with non-empty params reaches requestCancelOrder exactly once, a 10011 event with empty params and any other code do not, and each callback forwards its argument unchanged to the matching helper.